The default-argument bridge methods in BackupDialogsKt (runBackupFlow, updateBackupEnabled, shareBackupFile) are hard to read. Their trailing parameters are named `i` and `obj`, and the class comment and the Javadoc describe "bits of i". runBackupFlow also keeps its effective connection-check setting in a local called `value`, which says nothing about its role. Rename these so a reader can tell the bitmask from the trailing object and can see what the local controls. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on the backup flow is less error-prone.

Each of these static methods takes its real arguments and then an int and an Object at the end. The int is a bitmask. In runBackupFlow, bit 16 forces backupFlag to Boolean.FALSE and bit 32 forces the connection check to Boolean.TRUE. In updateBackupEnabled, bit 1 forces enabled to FALSE. In shareBackupFile, bit 2 forces updateNotification to true and bit 4 forces isBackupInProgress to false. The trailing Object is never read in any of the three bodies. Both are called `i` and `obj`, so the reader has to work out from the `& 16` style tests that `i` is a defaults mask. The class comment and every Javadoc have to say "bit N of i", which reads badly.

I'll rename `i` to `defaultsMask` and `obj` to `marker`. The first name says what the int is for. The second says the Object only fills a slot and carries nothing. The comments follow along, so they say "bit N of defaultsMask". I only touch parameter names and locals, so callers that pass these arguments by position are not affected. Java has no named arguments, so no call site can depend on the old names.

In runBackupFlow, the local `value` copies checkConnection, may be overwritten with TRUE when bit 32 is set, and then decides whether the flow builds a BackupCallback and goes through CallLogsBackupActivity. I'll call it `shouldCheckConnection`. I could reassign the parameter directly, the way backupFlag already is. But keeping a separate, well-named local keeps the difference between what was passed in and what takes effect, so I'll leave that structure as it is. Making backupFlag follow the same pattern would widen the change for no gain.

In updateBackupEnabled, the local `backupEnabled` is a plain alias of `enabled` that is used once. I'll drop it and pass `enabled` straight to setBackupEnabled. The value is the same, so nothing changes. shareBackupFile already has clear locals, so only its parameter names and comment change.

For edge cases, the null handling has to stay put. The areEqual comparison against Boolean.TRUE still treats a null shouldCheckConnection as false. A null enabled is still handed to setBackupEnabled unchanged when bit 1 is clear. The bit tests, the callback order given to BackupCallback (second, first, fourth, third), and the casts all stay as they are. Anything that looks these methods up by parameter name through reflection would be the only thing affected. That is probably nothing, but a quick search is worth it.

No new behaviour calls for new tests. Any existing tests should still pin down each bit mapping: 16 gives backupFlag FALSE, 32 turns the check on, 1 gives enabled FALSE, and 2 and 4 set the shareBackupFile defaults. They should also cover that a null checkConnection with bit 32 clear skips the connectivity path. If such tests are missing, adding them gives the rename a baseline.